The phrases screen does its coroutine work through helpers with unclear names: one creates the fragment's job, one cancels it, one builds a scope, one launches work, and a few fields stand for dispatchers. The calls carry trailing flag and null arguments that only make sense if you already know what they do. It is hard to tell which dispatcher a piece of work runs on, or what cancelling the job actually stops. Please express this with the standard kotlinx.coroutines API, keeping the behaviour the same, so the screen's coroutine lifetimes can be read and reviewed directly.

Right now PhrasesFragment builds its job with vb0.b(null, 1, null) and cancels it in teardown with vb0.o(job, null, 1, null). In translatePhrase it takes k0.a as the "default" dispatcher, builds a scope of type a0 with vb0.a(j.a.b2.m_2.c.plus(job)), and starts GetPhraseTranslationCoroutine through vb0.t0 on the view model's scope with k0.b_3 and a trailing "2, null". It is unclear what each helper does from its name alone. The comments around these calls describe intent: job feeds every scope translatePhrase builds, and only the handler's follow-up step is tied to the fragment. Nothing in the code itself makes those claims checkable.

From the call shapes and the surrounding comments, I read them this way. vb0.b is probably Job with a null parent. vb0.o is probably cancel with no cause. vb0.a wraps a context into a CoroutineScope. vb0.t0 is probably launch, where the trailing int marks which arguments to default, so the 2 means the start mode is left at its default. The dispatcher fields then map to Dispatchers.getDefault(), getIO() and getMain(). So I write JobKt.Job(null), job.cancel(null), CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(job)), and BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT spelled out. I could keep the helpers and only rename locals or add comments. That would still leave the real behaviour hidden behind the mask arguments, so I call the library directly. The existing comments stay as they are, because they remain true.

Behaviour has to stay identical. The scope handed to RecentModelHandler must still combine the main dispatcher with job, so that cancelling job in teardown stops the follow-up the handler launches. The lookup itself stays on the view model's scope (c.a.c.a.a.f0(viewModel)), so it is not cancelled with the fragment. That is intended per the comment, and I leave it. The defaultDispatcher local in translatePhrase stays unused. I only change its initializer, so nothing else shifts. The job is created once in the constructor and has no parent, which matches the null argument.

The same helpers appear elsewhere, and those call sites get the same treatment. CursorLoaderCallbacks launches on the global scope with the main dispatcher plus GalleryCache.exceptionHandler. RecentFragment owns a job and scope like this one and launches RecentLoader on the repository scope. Where the old launch defaulted both context and start (mask 3), I pass EmptyCoroutineContext.INSTANCE. BillingClientWrapper also uses vb0 for asStateFlow, listOf and similar helpers. Any other remaining uses still need a look before the imports can go entirely.

A test should check three things. The translation lookup runs on the IO dispatcher. After the fragment's teardown runs, job is cancelled, and a follow-up the handler starts through the fragment scope does not run. The result callback still receives the translated text while the fragment is alive.